The equipment search and filter code calls Realm queries through one-letter methods such as b and c. Nobody can tell from reading it which comparison each filter uses. The code should call the standard Realm query methods by their real names, and search and filter results must stay exactly as they are. That makes the matching rules readable and easier to maintain alongside the other Realm data code.

Two query paths in EquipmentSelector build RealmQuery<Every> conditions. searchByName calls b with "name", the search text and Case.INSENSITIVE. The filter builder calls c for "type", "subtype", "category", "weaponProperties.name" and "rarity", and b for "weaponClass". Going by how each is used, b is probably the substring match and c the exact match. So I map b to contains and c to equalTo, and keep the Case.INSENSITIVE argument on the name search. The mapping matters. Swapping them would turn the free-text name search into an exact match, or make the weapon class filter stop matching partial values. I choose the named Realm methods over a small wrapper of my own because the rest of the data layer uses the same Realm API. The same renaming, to where, findFirst, findAll, beginTransaction, commitTransaction and executeTransaction, runs through the other Realm classes, so those need matching updates.

Nothing about conditions, ordering or the TextUtils.isEmpty guards changes, so empty filters still add no condition. Tests should pin down a few things. A partial, differently cased name still matches in searchByName. A partial weapon class value matches. The type, subtype, category, property and rarity filters still need exact equality.